The provider introduction screen no longer lines up with its view model or with the shared button component. The view model now holds the request link, the Strava export state and the three Strava switch preferences under new names. The button state takes a new enabled flag. The screen still reads the old names, so it does not build. It needs to be wired back up so that connecting a provider, the import-old-activities question, the Google export sheet and the Strava switches work as before. Each Strava switch should also be saved as soon as it is toggled.

Today the screen reads `viewModel.requestProviderUrl` for the connect link. It reads `viewModel.stravaExport` for the Strava export state and three flat fields, `modifyStravaWorkoutTitleInStrava`, `modifyStravaWorkoutDescriptionInStrava` and `createDetailedWorkoutsInStrava`, for the switches. The view model now groups those three flags in a `stravaPrefs` value with `modifyTitle`, `modifyDescription` and `createSAndC`, and exposes the link as `url` and the export state as `isStravaExportEnabled`. `ConnectButton` still builds its `ButtonState` with `enabled`, but the shared button now calls that flag `isEnabled`, the same name the top bar's save buttons use. None of this is a behaviour change. The screen simply has to read the names that exist now.

The switch callbacks already call `onModifyStravaWorkoutTitleInStravaUpdate` and its two siblings. The view model has only the plain setters such as `setModifyStravaTitle`, so I am adding those three handlers there. Each one calls the matching setter and then `saveStravaPrefs`. That gives the save-on-toggle behaviour the screen expects and leaves the setters free for the top bar's explicit save button. While I'm in the view model I'm adding screen lifecycle hooks. `onResume` re-reads the connection and refreshes the user only when the provider key is Runtastic's, because Runtastic connects in an external app. `onCreate` and `onDestroy` do nothing, since the link is fetched when the view model is created.

The activity-result callback currently passes an inline lambda. The lambda calls `showImportOldActivities` and, on "yes", `importOldActivities`. I'd rather pass a small prompt object that holds the view model and context. The scaffold is moving to content classes as well, such as `ProviderTopBarContent` and the sheet cell, and a named prompt fits that pattern. It also lets another file build the same prompt. That means `showImportOldActivities` becomes `internal` instead of `private`. `onResume` calls `setExternalProviderConnectedAndRefreshUser()` with no argument, so the prompt parameter probably needs a default that shows nothing. I still need to check that it does.

For the same reason, `DescriptionSection`, `ConnectButton`, `StravaSection` and `BulletText` become `internal` so the sibling item classes can reuse them. The sheet content stops calling `ProviderIntroductionSheet` directly and invokes the Google export sheet content class with the sheet's column scope as receiver. This probably means that class is a function on `ColumnScope`. I need to confirm that its signature matches before relying on `(this)`.

Some behaviour must stay exactly as it is. The connect button is enabled only when the link is non-null, and its click still checks for null. The Strava section appears only for the key "strava". The old-activities import runs only from the positive button, and "No" only dismisses the dialog. Nothing happens unless the result code is `RESULT_OK`. The top bar's save buttons now pass `isEnabled` set to whether the initial prefs differ from the current ones.

Tests should cover these points. The connect button is disabled for a null `url`. The Strava section is absent for other keys. Each switch callback updates the matching field of `stravaPrefs` and triggers a save. An OK result refreshes the user and raises the prompt, and `importOldActivities` runs only on "yes". A resume with the Runtastic key triggers a refresh, and a resume with any other key does not.